The scope display and the spectrum display each carry their own private copy of the same routine that draws the black frame and gray division lines of the plotting area. Two copies of identical pixel coordinates can drift apart when one is edited. The two panels should share a single grid-drawing routine so they always look the same.

Right now ScopePanel has a private static drawGrid(Graphics) that paints a double black border from roughly (119,99) to (621,501) and then nine gray horizontal lines every 40 pixels and nine gray vertical lines every 50 pixels. SpectrumPanel has a private static drawLinearGrid whose opening border lines match it, and which is probably a full copy. That duplication is the only problem: any tweak to the layout has to be made twice. I'll delete ScopePanel's copy and call SpectrumPanel.drawLinearGrid from paint, after the translate(17, 17), so the offset behaves exactly as before.

I could instead pull the routine into a new shared helper class, but the spectrum version already exists. Widening it from private to package-private is the smallest step, and both panels appear to be in the same package. Before relying on it I should check that the rest of drawLinearGrid really matches the removed gray-line loops. A check worth keeping is that the rendered scope grid stays pixel-identical to what it was.